Guest pass responses are parsed into the wrong fields. Each guest pass carries two pairs of notification-status entries (password delivery method, then whether it succeeded). When a single pass is read, its success flag takes the value of whatever row comes last in the result instead of the second success entry. When a list of passes is read, the second pair is never stored: the first pair's fields get overwritten by it and the second pair's fields stay empty. The two pairs should land in their own fields so the app reports delivery status correctly.

In the single-pass parser a `checkField` counter already walks through the repeated notification-status rows. Delivery method goes in at step 0, success at step 1, delivery method again at step 2, and the second success at step 3. But `guestPass.setIsSuccess(value)` sits outside the if/else chain, so it runs for every row. Whatever row is last in `result` wins, and that is not necessarily a notification-status row at all. The fix is to call `setIsSuccess` only in the `checkField == 3` branch, next to the reset to 0.

The list parser has no counter. Its chain tests "user/notification-status/password-delivery-method" and "user/notification-status/is-success" twice each. The later branches can never match because the earlier ones catch the same names first. So `setAllVenuesPasswordDeliveryMethod` and `setPasswordDeliveryMethodisSuccess` receive the second pair's values, and `setNotificationStatusPasswordDeliveryMethod` and `setIsSuccess` are never called. Matching on position within the pass is the same approach the single-pass code already uses, so I reuse it. I declare `checkField` before the loop and gate each of the four branches on its value. I could have paired entries by array index instead, but that assumes a fixed layout that nothing guarantees.

Passes are separated by the "all-venues" row, where the current model is added to `guestPassResponse` and a fresh one is created. I reset `checkField` there too. Otherwise a pass with a missing or extra notification entry would shift the counter for every pass after it. Inside a pass, a row arriving out of sequence matches none of the gated branches, so it is dropped rather than put in the wrong field. That is acceptable, but it is worth knowing.

A test should feed two passes, each with two distinct delivery-method/success pairs, and check that all four fields hold the right values for both passes. A second test should feed a single pass whose last row is not is-success, and check that `isSuccess` holds the second success entry.